The verification code input types its shared focus handle as BirthDateInput, a class whose name and purpose have nothing to do with focus. That one object is created once per input, passed down through drawTextField, redrawTextField, drawSurface and buildFieldContent, and used both as the hidden text field's mask and as the target that onFieldClick focuses when a cell is tapped. The handle should be Compose's standard focus-requester type. That makes the code say what it does, and it lets the object be passed to the shared text-field helpers, which are moving to that type too.

The remembered object in the input's body is created with new BirthDateInput(). The comment beside it says it is shared: it is the text field's mask modifier and the click handler's focus target, and that is how a click on the cells focuses the hidden field. onFieldClick hands it to BirthDateInput.requestFocus(mask, 0, 1, null) and then calls lifecycle.show() when lifecycle is not null. Every function between the remember site and the leaf renderers accepts the object as a BirthDateInput under the parameter name mask.

So the object's only job here is focus, but its declared type hides that. It also ties this file to whatever else BirthDateInput carries. The related code is already moving to Compose's FocusRequester. TextFieldPointerModifier.textFieldPointer is taking a FocusRequester in that parameter slot. The selectors (CitizenshipSelector, birthCountrySelector, RegistrationAddressSelector, SearchSection) are changing the same way. AccountNumberInput now remembers a FocusRequester and requests focus in a LaunchedEffect. If this file kept BirthDateInput, it would stop lining up with those signatures.

I am changing the type rather than wrapping a FocusRequester inside BirthDateInput or adding a conversion at the boundary. A wrapper would keep the misleading name and add an indirection that nothing needs. The object already flows unchanged from the remember site down to the leaves, so retyping it at each hop is the direct fix. The touch points are the import, the parameter type in drawTextField, buildFieldContent, onFieldClick, drawSurface and redrawTextField, the construction in the remember block, and the cast that reads the remembered value back. I am leaving the parameter name mask and the local name birthDateInput as they are. That keeps the edit small, though they could be renamed later.

One call site needs a check. onFieldClick still goes through the static BirthDateInput.requestFocus(mask, 0, 1, null) helper. I have to confirm that helper now accepts a FocusRequester, or switch the call to the requester's own focus request. Otherwise the click path will not compile. The same applies wherever mask finally reaches the text field, probably through textFieldPointer. That consumer must take the FocusRequester, and other callers of these functions must be updated in step. The restart path in redrawTextField forwards the same object, so recomposition keeps the single remembered instance. The remember block only constructs the object when the slot holds the empty sentinel, so the identity stays stable.

A test should pin down the behaviour the comment promises. Tapping any code cell should give focus to the hidden text field, and onFieldClick should call show() on a non-null lifecycle and skip it on null. The focus object should also be the same instance across recompositions, so that focus state and the hasFocus flag do not reset on redraw.